The firmware-mismatch upgrade flow is hard to cover with unit tests because everything a test needs to drive or inspect is locked inside the view model. That includes the injected repositories and context, the ground controller, the busy toggle, the download, upgrade and firmware-query steps, and the bootloader compatibility check. Tests in the same module should be able to reach these directly, so they can arrange state, call individual steps and assert on outcomes without going through the whole UI-driven sequence. The runtime behaviour of the flow must stay exactly as it is.

Right now `FirmwareMismatchViewModel` keeps its collaborators private: `rcuRepository`, `groundTransRepository`, `flyTransRepository`, `context` and `userPreferencesRepository`. It also keeps the `groundController` field private. The steps a test most wants to exercise are private too: `setUpgradeBusy`, `refreshImageTransIp`, `downloadFirmware`, `upgradeFile`, `queryDeviceFirmware` and `isBootloaderCompatible`. `upgradeFile` dispatches on `FirmwareTarget`, for example to `upgradeMcu(file, false)` for `GROUND_MCU`. `isBootloaderCompatible` reads `_deviceInfo.value` and branches on the `DeviceModule`. Without access, a test has to trigger the full upgrade job and infer results from the exposed state flows, which is brittle and slow.

I'm widening exactly these members to `internal`. That keeps them invisible outside the module while letting same-module tests call them and set `groundController` directly. The other routes the code suggests are worse. Pulling the steps into separate injectable classes would be a larger refactor with behavioural risk. Reflection in tests would break silently on renames. Making the members public would leak them into the API surface. I leave `upgradeApi`, `skyController`, `imageTransIp` and the state flows private, because the tests I have in mind don't need them. The same reasoning applies to `UdpFileTransferController`, where `host`, `versionName` and `sendPacket` get the same treatment so its packet path can be tested alongside.

One edge worth noting is that `groundController` becomes writable from anywhere in the module, not just from tests. Production code in the module could start assigning it, so I should keep an eye on that in review. The constructor parameters stay vals, so nothing becomes reassignable there. `setUpgradeBusy(true)` launches in `viewModelScope`, so tests calling it need a test dispatcher for Main. `refreshImageTransIp` returns early when `rcuServiceController` or `getImageTransIp()` is null, and that is a simple case to pin down. No call sites change, since every use is already inside the class.

Tests should cover several things. `upgradeFile` should route each `FirmwareTarget` to the right routine, with ground and sky MCU passing the correct flag. `isBootloaderCompatible` should return the expected result for RCU and the other modules, given a seeded device info. `downloadFirmware` should return null when the download fails. `refreshImageTransIp` should leave state untouched when the controller is absent. `queryDeviceFirmware` should handle a null `skuCode`.